The abstract GameScreen test base and the StartGame test each set up the Robolectric host on their own: real draw traversals and view animations, inline async loading, and stubbed media. The copies already disagree on media duration, 100_000 in GameScreen and 1000 in StartGame. Every test should run on one shared, consistent host setup.

Right now GameScreen.setUpHost turns on real draw traversals and real view animations in ShadowView. It also routes ShadowPausedAsyncTask through an InlineExecutorService and gives ShadowMediaPlayer a media info provider of 100_000 duration, then resets PlayScreen.PopUpAdCount. StartGame.start repeats the same four lines, except its media duration is 1000. That mismatch is the drift I want to stop: a screen test and the launch test should not model a different phone.

I'll move the four calls into one public static method on StartGame, called host, that uses 100_000. StartGame.start calls it, and GameScreen's @Before calls it in place of its own copy. PopUpAdCount stays in GameScreen because it is game state, not host behaviour. I could have put the helper in GameScreen instead, but StartGame is not a GameScreen subclass, so StartGame is the natural owner. After the move, GameScreen no longer needs its shadow and executor imports; it needs an import of dnt.vila.com.dnt.StartGame. StartGame now plays 100_000-long media where it used to play 1000, so its test probably needs a quick check that it still passes with the longer media.